The numeric text fields in the colour chooser read typed numbers wrongly when they start with a zero. Typing "010" sets the slider to 8. Typing "08" or "09" throws a NumberFormatException, and the slider does not move. Users expect these fields to take plain decimal numbers, so a leading zero should simply be ignored. Separately, typing a value into the shinyness field never moves its slider, unlike every other field. All the numeric fields should read decimal input the same way and keep their sliders in sync as the user types.

Each numeric text field in ColorChooser has a keyReleased handler that turns the field's text into an int and pushes it into the matching slider. This covers the three diffuse triples, transparency, ambient intensity and shinyness. The slider's listener then writes its own value back into the field. Every one of these handlers currently parses with Integer.decode(...).intValue(). The keyTyped filter lets only digits through, so the text is always a run of decimal digits or empty. Integer.decode, though, reads a leading 0 as an octal prefix. That is why "010" becomes 8, while "08" and "09" are invalid octal and throw NumberFormatException.

The fix is to parse the text explicitly as decimal. Integer.parseInt does exactly that and returns a primitive int, so the intValue() unboxing goes away too. Another option is Integer.valueOf. It also reads decimal, but it boxes again for no benefit. Stripping leading zeros by hand before calling decode would fix this one symptom but leave the wrong parser in place. decode's extra features, the 0x and # prefixes and the sign, can never be used here because the filter blocks those characters. I apply the same swap to all nine colour handlers, to transparency, to ambient intensity and to shinyness, so every field behaves alike. The Javadoc above jTfRedDiff_keyReleased states the parsing rule for all the handlers, so I rewrite it to say the text is read as decimal. The note that an empty field still throws stays.

The shinyness field has a jTfShinyness_keyReleased handler, but nothing in the setup code near the other key listeners registers a key listener on jTfShinyness. So typing there probably never reaches that handler and never updates jSlShinyness. The transparency field is wired with a ColorChooser_jTfTansparency_keyAdapter, so I register a matching ColorChooser_jTfShinyness_keyAdapter on jTfShinyness right after it. I need to confirm that this adapter class already exists in the package. I also need to confirm that it forwards keyReleased to jTfShinyness_keyReleased, and keyTyped to the digit filter if the other adapters do that. If it does not exist, the registration will not compile, and the adapter has to be written following the transparency one.

Some edge cases do not change. An empty field, for example after the user deletes the last digit, still makes parseInt throw NumberFormatException, just as decode did. A digit string too long for an int also throws. This change does not touch either case. Values above the slider's range are clamped by the slider, and the comment says the diffuse sliders clamp above 255 to 255. The slider's listener then rewrites the field, so a typed "0008" probably gets normalised to "8" once the slider value changes.

Since the behaviour is decimal parsing, the tests should pin down the inputs that used to fail. After a key release, "010" should set the slider to 10, and "08" and "09" should set it to 8 and 9 without an exception. A value such as "300" in a diffuse field should clamp to 255. The tests should cover at least one field of each kind: a diffuse channel in each of the three groups, transparency, ambient intensity and shinyness.

For shinyness specifically, a test should send a key release to jTfShinyness with new text and check that jSlShinyness now holds that value. That proves the listener is registered and not only that the handler parses correctly.